The emulator test classes each carry their own copy of a helper that presses a sequence of keys and a helper that checks the menu's screen and cursor. The duplication makes them drift. One shared way to press several keys in a row and to assert the menu state would keep the tests consistent and shorter.

Right now `Emulator.press` takes a single key code. It presses the key, sleeps 60 ms, releases it and sleeps 60 ms again. PagesTest and OptionsTest each define a static `keys` loop over `press` and a static `assertScreen` that compares `menu.screen` and `menu.selection` with messages "screen" and "selection". SaveLoadTest has its own `keys` variant that takes a canvas. I'll make `press` varargs so one call handles a whole sequence with the same timing per key. Existing single-key callers keep compiling unchanged. An empty call does nothing.

I'll also move `assertScreen` into `Emulator`, taking the `IntroMenuCanvas` explicitly, since the shared class has no `menu` field. I'll use fully qualified `org.junit.Assert` so I don't touch the imports. Then the local helpers in those three test classes go, and their calls turn into `Emulator.press(menu, …)` or `Emulator.press(gs, …)` and `Emulator.assertScreen(menu, …)`. The tests should behave exactly as before.